The analytics periodic reporter no longer builds: it refers to the service operation's state by a name that does not resolve now that the operation class declares its states itself. It needs to compile again, with the same upload rules, so that analytics uploads keep working.

Right now `uploadIfReady` compares `serviceOperation.getState()` against `OrcaServiceOperation$State.INIT`. That type comes from its own import, as if it were a separate top-level class. `OrcaServiceOperation` now declares `State` as a public nested enum with `INIT`, `READY_TO_QUEUE` and `OPERATION_QUEUED`. The `$` form does not name that enum in source, so the import and the comparison fail to compile. I will drop that import and write `OrcaServiceOperation.State.INIT`. The outer class is already imported. `OrcaServiceFragment` refers to the enum the same way, so qualifying through the outer class reads more consistently than adding a separate import of the nested type.

The logic stays as it is. The operation starts only when its state is `INIT` and the analytics provider returns exactly `TriState.YES`, and `UNSET` still queues events without uploading them. Other callers that use the same `$State` form probably need the same fix and deserve a search. A test should check that `"analytics_upload"` starts only in `INIT` with `YES`, and does not start in either of the other states or with `NO` or `UNSET`.